The WebView client in this custom-page activity still carries some noise that makes it harder to read and maintain. The error callback makes a call whose result is thrown away. Every "failed to open URL" toast passes its display URL wrapped in a hand-built object array instead of passing it directly to the string formatter. The wanted result is a tidier class with the same behaviour. Every failed link still shows the same toast text, and every load error still reaches the same error handling. The other custom-page activities are being cleaned up the same way.

Right now `onReceivedError` (the API 24 overload) calls `error.getErrorCode()` and ignores the result, then calls `showLoadError(view, request.getUrl().toString())`. The discarded call does nothing useful. Since every error code goes to the same `showLoadError`, there is nothing to branch on. I'll drop the call and leave the `showLoadError` invocation exactly as it is. I won't start using the error code to choose different messages. That would change behaviour, and this is meant to be a cleanup only.

The URL-override path builds toasts with `getString(R.string.failed_to_open_url, new Object[]{...})` in four places. The first is the app-link branch when `IntentHelper.openAppLink` fails. The other three sit in the catch block: the local-URI case with `formatForDisplay`, the `externalUri` case, and the fallback on `launchUri`. `getString` takes varargs, so passing the single display string directly gives the same formatted text as the explicit array. It also reads the way the rest of the code is written. The surrounding control flow stays the same. That covers the `lastUrl` assignments, the `return true` values and the toast duration argument `0`. I'm not touching the raw `0` here, because swapping in `Toast.LENGTH_SHORT` is a separate stylistic decision and it isn't uniform across the sibling classes.

The edge case to keep in mind is varargs ambiguity. If the argument were itself an `Object[]` or null, passing it bare could mean something different from wrapping it. Here each argument is the `String` returned by `UriUtils.getDisplayUrl` or `formatForDisplay`, so passing it bare gives the formatter exactly one argument. A null display string would still be a single null argument. That leaves the format placeholder in `failed_to_open_url` filled the same way as before.

The sibling activities get matching edits and should stay consistent: the same toast simplification, the same removal of the discarded `getErrorCode()`, plus their own local tidy-ups like reflection varargs and cast removal. I'll leave anything outside those hunks alone. For tests, a Robolectric-style check that a failing app link produces a toast with the expected formatted text would lock in the string output. So would the equivalent checks for the local-URI and external-URI fallbacks. A check that `onReceivedError` still routes to the error display would confirm the callback behaviour is unchanged.